When the allocator rejects a changed serial number, the driver is not told. Once no serial is pending, the item-approval screen treats the result like a success: it shows the normal "serials updated" notice, and NEXT carries on as if the change had been approved. The driver should instead be told the request failed. NEXT should then take them back to the serial check, where they can enter another serial and send it for approval. That new request should be tracked from scratch, and once it is approved, loading should go on with the new serial.

Today `ItemApprovalFragment` polls the request status with `ItemAsyncTask`. When no re-checked entry is pending, it always calls `notifyDriver`, and that is the only thing that reveals `btnFinishJob`. The button's click handler always calls `moveBackHandler`. A status of "2" in `jobHelper.serialStatusesArray`, a rejection, is recorded and may be shown in the list, but it changes neither the message nor where NEXT leads. So a rejected serial goes through the same path as an approved one.

When polling stops, I want to check the whole `serialStatusesArray` for "2", not just the entries re-checked in this response. A rejection from an earlier response must still count. If one is present, I call `showAlertDialog` and reveal `btnFinishJob` myself instead of calling `notifyDriver`. That dialog is probably the "Approval Request Failed!" one, but I still need to confirm its title. The click handler needs the same test: with a rejection present it goes through `replaceFragment("Disapproved")`, and otherwise it keeps calling `moveBackHandler`. I would rather reuse `replaceFragment`, which already cancels `itemtask` and sends any state it does not handle to `ItemSerialCheckFragment`, than add a separate navigation path. A mixed result, one serial approved and one rejected, deliberately takes the rejection route, because the job cannot go on with an unapproved serial.

Two details in `replaceFragment` need fixing for this path. First, it clears "requestId" through `editor` unconditionally. Going by the new contract, `editor` is probably only assigned in the branches that handle approval states, so on the serial-check branch it could be null. I will guard the clear with a null check and update the doc comment to say the request id is cleared only when an editor has been assigned. Second, the statuses would survive the trip to serial check, because `onCreate` re-creates the arrays only when one of them is null. The old "2" would then still be in the array and would trigger the rejection path again for the new request. So on the serial-check branch I set `jobHelper.serialStatusesArray` to null, which is enough for both arrays to be rebuilt. The comments near that check and on `btnFinishJob` should mention the rejection case.

`itemtask.cancel(true)` runs at the top of `replaceFragment`. That is fine here: the button only appears after polling has stopped, so `itemtask` has already been assigned.

A test should cover the full round trip. It loads the job with a changed serial, has the server disapprove the request, and waits for NEXT to become visible. It then asserts the failure dialog, dismisses it and presses NEXT. It checks that serial check opens with the original SN-100 listed, enters a new serial and sends it. It then verifies that the update call carries the new serial and that a poll with a different requestID follows. Finally it approves that request and confirms that loading continues with the new serial. The existing approval test's setup can be shared so both tests start from the same state.